Two local variable names in the home map fragment don't match what they hold. The view found by `home_map_draw_ok` is called `drawCancel`, and the dragged screen point is called `screenPoint2` when no first point exists in that scope. Rename both so they reflect their purpose and readers aren't misled. Behaviour must not change.

In the setup path, when the host activity is a MainActivity, the code looks up the TextView with id `home_map_draw_ok` and sets its text to `home_btn_clear`. The local holding it is named `drawCancel`, which suggests it is the cancel button. That misleads anyone reading or editing this block, especially since the text being set is "clear". I'll rename it `drawOk` to match the id. In the touch handling for dragging the circle radius, the computed screen position is called `screenPoint2`. The trailing "2" implies a sibling `screenPoint` that this calculation differs from, but none exists in that scope. Calling it `screenPoint` removes the confusion.

Both are purely local renames. Each variable is used only in the next line, so no other references need updating. The same id, string resource, projection call and distance calculation are kept, so runtime behaviour is identical. The one thing to check is that `screenPoint` doesn't shadow or clash with another local in the enclosing touch-listener scope. A compile is enough to confirm that. No new test is needed beyond existing behaviour staying the same.